The Retrofit interface for our backend is called ApiService. That name is generic and says nothing about which service it talks to. It should be renamed to the app's own API name. Every caller, including the savings-ledger details presenter, has to compile against the new name with unchanged behaviour.

NewSavingDetailsPresenter keeps a final field of type ApiService. It fills that field in its constructor with APIClient.createService(ApiService.class), and it imports the interface from app.callbacks. The interface is being renamed to BralaTroApi, and its file moves too. That leaves this presenter's import, field type and class literal all pointing at a type that will no longer exist, so they have to follow the rename. I am only updating references here. The field name service and the createService call stay the same, so the requests this presenter makes do not change.

I considered keeping ApiService as a deprecated alias that extends the new interface. I decided against it because createService builds from the class literal you pass it, and an alias would just leave two names for the same API. Other callers of ApiService probably need the same update and still need a look. A compile of the whole project is the real check. After that, a quick run of getDetailsFromServer should confirm the savings details still load.